Some names in the game code say little or mislead. The game method `reset()` only returns the bird to its idle flight animation, not the whole game. The achievements Runnable is called `ActivityTask`, which names the activity instead of the job. The world step uses an opaque literal, 0.016666668f. Readers should be able to tell what each one does from its name alone, and behaviour should stay exactly the same.

Right now `reset()` in PipiBirdGame only sets `birdIdle` to true and `stateTime` to 0. Its doc comment says it returns the bird to the idle animation from its first frame. A bare `reset` suggests a full game reset, which is misleading at both call sites: the game-over path, which calls it when `!birdIdle`, and the tap handler in InputHandler, which calls it before it launches the bird. I am renaming it `resetFlight` and updating both callers together. That keeps the small method and avoids inlining its two assignments in two places. In the same way, the Runnable that MainActivity posts through `runOnUiThread` becomes `AchievementsTask`, and the class file is renamed with it.

The step literal 0.016666668f becomes `1/60f`, which the nearby comment already describes as a fixed 1/60 s step. The float result should be the same value, so physics do not change. I still need to search for any other references to the old names. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that tapping and game over still put the bird back into its idle animation.